In the decompose adjustment form, when a batch of cell edits comes in and one row's value is numerically unchanged (for example only reformatted), the handler stops processing the whole batch. The remaining changed rows are then never handled and the page is not marked unsaved. Every other row should still be processed.

The handler walks the rows of a change set. For each row it turns newValueStr and oldValueStr into BigDecimal through transBigDecimalForStr. If the two values are equal, it returns out of the method. The intent is sound: a reformat-only edit should not set ADJUST_SAVE_STATUS to false in the page cache. But the early return also drops every row that comes after it in the same set. A genuine edit that follows a no-op row therefore never marks the page unsaved, and it probably skips whatever recalculation the loop body does further down.

The fix is to skip only the current row with continue and leave the rest of the loop as it is. I keep the equality check because a reformat should still not dirty the page. The guard after it already checks newValue != null, which suggests a null result is possible. If both values convert to null, the equals call still throws. I will leave that behaviour alone and note it as worth a look. A test should fire a change set whose first row is unchanged and whose second row is different, then assert that ADJUST_SAVE_STATUS becomes false and the second row is processed.